The helpers that walk a view tree to find the first view of a given type, and that give a Robolectric media player a non-zero video size, are private to AdViewsTest. A new test class for embedded ads (banners, landing pages, video) needs the same helpers. The shared test base class should provide them so every ad test can use them without copying code.

Right now AdViewsTest holds a private static findView that checks the view against the type, then recurses depth first through a ViewGroup's children and returns the first match or null. Its video-dialog test also sets, inline and by reflection, the ShadowMediaPlayer fields videoWidth and videoHeight to 240. It needs that because the shadow reports 0 x 0 and a real file would not. EmbeddedAdsTest, which also extends OmgTestSupport, calls findView on a banner and on an activity's decor view, and it will probably need the video sizing too. Copying the code would let the copies drift apart, so I'm moving both into OmgTestSupport as public static methods.

The findView body moves over unchanged. The base class needs an android.view.ViewGroup import for the instanceof check. For giveVideoSize I use fully qualified Robolectric and reflection names, which keeps the import list small. It takes the MediaPlayer itself and gets the shadow inside. AdViewsTest then drops its private copy and the reflection loop and calls giveVideoSize(dialog.mediaPlayer) before dialog.show(). Nothing needs a test of its own. The existing video-dialog test still has to find the SurfaceView and pass with the shared helper, and the new banner test depends on findView locating the AdWebView.